In HomeAnnouncementFragment, the date used to look up the current announcement is passed around under the opaque names d1 and d. Readers cannot tell at a glance what the value means. Rename these so the code says it is the current moment, with no change in behaviour.

At present the fragment takes calendar.getTime() once, stores it in a local called d1, and passes it to observeViewModel. There the parameter is called d and is handed to viewModel.getAnnouncement. The comment above the local already says the value is the moment the activity was created. So I can name the local "now" and let the name carry that meaning. Inside observeViewModel the method does not care that the date is the present, so "date" is the more accurate parameter name. "now" would claim more than the method needs.

This is a pure rename. The call order stays the same: setAnnoucementConfig still runs before observing, and the final modifier stays. The misspelling in setAnnoucementConfig is visible, but fixing it touches another method and its callers, so I leave it for a separate change. The same cleanup is going on elsewhere (removeTHese, yalelBlue). No new test is needed. Existing behaviour should be unchanged and the project should still compile.